When a places list screen goes to the background and then comes back, its presenter stays marked as saved. If the user then leaves the screen for good, the presenter is never destroyed and stays in the cache. It should be destroyed on a real exit, the same as on screens that were never backgrounded.

Right now onSaveInstanceState puts the presenter into GlobalCache and sets a boolean savedState to true. onDestroy then skips presenter.destroy() whenever that flag is true. Nothing ever clears the flag, though. Android calls onSaveInstanceState when the app only goes to the background, not just before a recreation. If the same fragment instance then starts again and is later finished for good, it still thinks its presenter belongs to a successor. The presenter is never destroyed, and the GlobalCache entry is never popped.

My plan is to keep the saved Bundle in savedState instead of a Boolean. In onStart, if a bundle is held, I pop "presenter" from GlobalCache with it and reset savedState to null. That way ownership goes back to this instance, and onDestroy destroys the presenter when savedState is null. I can't just reset the flag, because that would leave the cache entry behind, and I need the bundle to pop it. BookListFragment, SearchArticleListFragment, HomeFragment, CalendarFragment, ArticlesListFragment and ArticleActivity follow the same pattern and need the same fix.

A test should go save, start, then finish the screen and check that destroy is called and the cache entry is gone. It should also go save, then recreate, and check that the new instance still gets the presenter.